The runnable that handles URL tracking stores its dispatch selector in a field with the opaque name `i`. `run()` then copies every field into local variables before switching on it. This makes the class harder to read and maintain. The selector field should have a descriptive name, and `run()` should read the fields directly, with no change in behaviour.

At the moment `UrlTrackingRunnable` keeps three final fields: `i`, `owner` and `connected`. The constructor receives a parameter already called `mode` and stores it into `i`. `run()` starts by copying `this.i` into a local `mode`, and it does the same for `connected` and `owner`. It then switches on `mode`, where case 0 reaches into `owner.activity`. The copies add nothing, because the fields are final and never reassigned. Only the copy of `i` makes up for the poor field name.

I will rename the field to `mode` so it matches the constructor parameter, and I will drop the three local copies. The switch and the case bodies then resolve `mode`, `connected` and `owner` to the fields directly, so the case bodies need no edits. The field is public, so I still need to search the project for any code that reads `.i` on this class and update it. A test should build the runnable with each mode value and check that the same branch runs as before.